UartConnection takes an integer that callers and readers take for a baud rate, and it is stored under that name. The value is really a small selector code, with 1 and 3 through 6 as known values, that picks both the serial device and its speed. Anyone reading the constructor or a call site is misled into passing a real rate such as 57600, which would quietly fall into the default branch. The parameter and field should be named for what they do, with no change in behaviour.

Right now the constructor stores its int in mBaudRate, and the open path compares that field against 1, 3, 4, 5 and 6 to choose among ttyHS1 at 921600, ttyUSB0 or ttyUSB1 at 115200 depending on Global.t20Source, ttyS9, ttyHS1 and ttyS4 at 57600. Any other value, 2 included, falls through to ttyHS0. The actual baud rates are hardcoded inside each branch, so the field never holds a rate. Its name is simply wrong, and the inline comment already admits it picks the device and the rate.

I'll rename the field to mPortSelector and the constructor argument to portSelector, then update the comparisons and the comment. I'm not replacing the int with an enum or a lookup table, even though the branch chain suggests one. That would change the constructor signature callers depend on and widen a change that should only make the meaning clear. The field stays protected final, so any subclass that reads mBaudRate must be renamed along with it, and that still needs a look. External callers pass an int by position, so they compile unchanged. Still, I should check whether any call site passes a real rate, since that would silently open ttyHS0.

Nothing about runtime behaviour moves, including the rule that an already open port is kept. A test worth having would build connections with each selector value and check the chosen device path and rate, with 2 and an unknown value both landing on ttyHS0.